Callers have no single place to ask the player's preload manager two things. The first is whether next-video players should be prepared ahead, which the server's preload setting decides. The second is whether the cover renders in the same layer as the video. Each caller has to work these out on its own, so the answers can drift apart. Both answers are wanted from one place.

PreloadPlayerManager holds a static playMode, and its comment says the default of 0 leaves SDK mode active until setPlayMode is called. It also has isPlayModeSdk, but it says nothing about whether preloading is switched on or how the cover should be layered. I'm adding two static queries. The preload query reads PreloadConfig's instance and returns its isPreloadEnabled, so the server config stays the only source of truth and nothing is cached here. The same-layer query is just the negation of isPlayModeSdk. The play engine draws the video under its own cover, while the SDK player needs the cover laid over its surface.

The edge case is timing. Before setPlayMode runs, playMode is 0, so SDK mode is active and same-layer rendering reports false. A test should pin that default and its flip once a non-SDK mode is set. It should also check that the preload query tracks PreloadConfig. Callers elsewhere probably need a look to route through these.